Every literal of the StringKind enum reports the value 0, so an interpolated string kind cannot be told apart from a plain STRING by its value. Looking it up by value returns STRING or nothing. Each kind needs its own value, and it must round-trip through lookup.

Right now STRING, INTER_STR and INTER_PRES are all built with value 0, and STRING_VALUE, INTER_STR_VALUE and INTER_PRES_VALUE are all 0 as well. The get(int) switch has only a case for STRING_VALUE, so value 0 maps to STRING and any other value returns null. An INTER_PRES stored or serialized as an int comes back as STRING, and the interpolation kind is lost. Adding switch cases alone would not help: Java rejects duplicate case labels when every constant is 0. So the real fix is to give the literals distinct values 0, 1 and 2 and then add cases for the two new constants in get(int).

The matching EEnum literals in the package metadata probably carry the same duplicate values, and they need the same fix. Other enums such as BindingKind and UnaryOperator are worth a look for the same duplication. The test should check that every EEnum literal in the package is found again by its own value with getEEnumLiteral. It should also check that StringKind.get(INTER_PRES.getValue()) returns INTER_PRES rather than STRING or null.